The reflective check for whether the FLAC extension library is available passes explicit empty array arguments to getMethod and invoke, which clutters a simple call. I want it written more plainly, with exactly the same behaviour, so the code is easier to read and maintain.

In zza_2, the code looks up androidx.media3.decoder.flac.FlacLibrary by name, gets its isAvailable method and invokes it statically. Only when the result is Boolean.TRUE does it return the Integer-argument constructor of FlacExtractor, taken as a subclass of ut2. Both getMethod and invoke are varargs methods, so the explicit new Class[0] and new Object[0] arrays add noise and do nothing. Dropping them produces the same zero-argument lookup and call. Passing null as the receiver of invoke stays, since the method is called statically.

The exception paths stay as they are. ClassNotFoundException still comes out when the extension is absent, and null is still returned when the library is unavailable, so callers need no change. This sits alongside a similar cleanup elsewhere that removes redundant empty-string concatenation. The tests that matter already exist in spirit: one where the class is missing, one where the library reports unavailable, and one where it is available and the constructor is returned.